The rank page adapter in HomeRankFragment, like the pager adapters elsewhere, extends a pager base class by the unclear name `r` and overrides a method called `b`. This is hard to read and may not compile against the real androidx API. The adapters should use the standard fragment pager adapter and its item method so that the rank tabs keep working.

Today RankPagerAdapter in HomeRankFragment extends `androidx.fragment.app.r` and overrides `b(int position)` to return `fragments[position]`. Neither name says what it means, and `getItem` is the abstract method the real FragmentPagerAdapter requires. The `@Override` on `b` only holds if such a class really has that method. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same: it still returns the prebuilt instance for each position, and the comment already says the count is 3.

The same pattern shows up in HomeCpRankFragment, HomeRankActivity, FragmentListAdapter (which also takes `m` where it should take FragmentManager), MineRecordFragment, ShopActivity and the anonymous adapter in GiveGoodsActivity. The LiveData calls `f()` and `n()` in those files also become `getValue()` and `setValue()`, so I'll change them all together. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx, which probably means warnings but no change in behaviour. A test should check that the ViewPager builds and that `getItem(0..2)` returns the expected fragments.